On the check screen's brand photo grid, deleting a photo when the grid has no add slot leaves the user unable to add a replacement. The uploaded photo ids also stay as they were, so the form can carry a deleted photo's id. After any delete, the grid should offer an add slot, and the stored ids should match the photos still shown.

Today onClickDelete removes the tapped entry from brandonePhotoBean and puts an ic_add_photo placeholder back only when the list ends up empty. When the grid is full, which is probably two photos and no placeholder, deleting one leaves a single photo and no add slot. imgpathid1 and imgpathid2 are never touched, so the deleted photo's id stays in the form.

I'll re-add the placeholder whenever the list is empty or its last entry has a non-empty url, meaning it is a photo and not the add slot. That covers the empty case without a second placeholder when one already exists. For the ids: deleting position 0 moves imgpathid2 into imgpathid1, and any delete clears imgpathid2. I'll also set photoCount to 1. Its exact meaning needs a look where it is read, and probably it marks the next upload slot. A test should delete the first of two photos and check three things: the placeholder returns, the submitted id is the second photo's, and a new upload fills the second slot.